When an app is locked and the touch lock is then shown (or the other way round), the reset option on the lock screen that appeared first stops working. Both screens create a reset intent for ResetActivity with the same request code, and each new one invalidates the previous one. Users can then get stuck on a lock screen with no working reset. An earlier screen's reset should keep working.

Both the pattern-compare path and showTouchLock build an Intent for ResetActivity carrying "isFromReset" and call PendingIntent.getActivity with request code 12345 and FLAG_CANCEL_CURRENT. The system treats these as the same PendingIntent. Extras are not part of that match, and I'd expect the FLAG_ACTIVITY_CLEAR_TOP that showTouchLock sets not to count either, though I should confirm that. So each call cancels the token an earlier lock screen is still holding, and pressing reset there does nothing. The comment on the first call even says the two calls replace each other.

Giving each path its own request code would stop the clash, but both screens really want the same reset action. Dropping the cancel flag for FLAG_IMMUTABLE keeps one shared token alive for both. Without FLAG_UPDATE_CURRENT the first-created intent's extras and flags stay in place, so whether the touch lock's CLEAR_TOP applies depends on which screen came first. Both carry the same "isFromReset" extra, though, so that seems acceptable. FLAG_IMMUTABLE also meets the newer Android requirement to declare mutability. I still need to check whether ResetActivity, or anything else, cancels this PendingIntent on purpose, since that would bring the bug back. A test should open one lock screen, then the other, then fire the first screen's reset and check that ResetActivity starts.